When an Intrado schedule is submitted with an hour or minute value that cannot be parsed, the error is only logged and the request carries on as if nothing went wrong. The user should instead get an error page saying that the hour or minute value is invalid.

In both places where the schedule form is handled, the hour and the minute are each parsed inside their own try block. Each catch only calls _tracer.error with the exception message and then falls through. Processing then moves on to the loop over the seven days. It presumably goes on to build or save a schedule using whatever default the hour or minute variable held before parsing. The user gets no feedback, and a bad time can be stored without anyone noticing.

I'll keep the logging. In each of the four catch blocks I'll put an "errmessage" into the context and return "E911error.wm", the same way other failures probably report errors. The message will say "Invalid hour value." or "Invalid minute value." so the user knows which field to fix. Returning early means the day loop never runs on bad input. Both code paths need the same fix. A test should submit a non-numeric hour, and separately a non-numeric minute, to each path. It should check that the error template comes back with the matching message and that no schedule change takes place.